The app's logging goes through a helper whose class and method names (b_2 with a, b, c, d) say nothing about severity. That makes log calls hard to read and hard to filter. I want the app scan task and the other classes that use this helper to log through a standard, readable logging library, keeping each message at a matching level. Separately, the result of loading the APEX model during a label scan is only used inside the scan. It should stay available afterwards, so that other parts of the app can tell whether the model loaded.

Today AppLabelScanTask imports h.a.b_2 and logs through b_2.a, b_2.c and b_2.d. The a overload also takes exceptions. These names tell a reader nothing about level. The same helper is used across the project, for example in ResetPhoneListener, ScanRequestTask, AppLockerManager, KeepAliveThread and ScanResultTask. So the switch to Timber has to go project-wide, not just into this file, or the old import keeps lingering. Whoever plants a Timber tree at startup probably needs a look too.

I map each call by its apparent role. Trace strings like the per-app "APEXScan:" line go to Timber.d. Status notes like "unscannable" and the two APEXLOGERROR messages go to Timber.i. The end-of-scan "Scanning complete!" goes to Timber.w. Caught exceptions go to Timber.e(e). Where b_2.b receives a message in other classes, that becomes Timber.e. I keep every message text unchanged so existing log searches still match. I don't reshuffle levels by what I'd prefer, because that would change filtering behaviour beyond the rename.

The second need is the return value of pred.loadModel(). The scan checks that it has at least two ints and the first equals 1. If both of the first two values are negative, it logs the decryption message; any other failure counts as an out-of-date model or app. Right after loading, I store the array in a static KeepAliveThread.apexResult. KeepAliveThread already owns the model unpacking, so it is a natural shared home. I need to confirm the field exists there, or add it.

I assign it before the length check so the failure branch still records what happened. That includes a short or empty array, which readers must therefore guard against themselves. It is only assigned when apps is non-null and non-empty, so it can remain unset if no scan ever ran. A test should pin down three things: a successful load leaves the stored array equal to the returned one; a failing load still stores it; and the scan and error paths emit the same message texts as before.